On the paged list screens (favourites, wrong-question book, frequent mistakes, practice records, scores), a failed request for the next page can leave the list stuck. If the user goes offline and pulls up, then comes back online and pulls up again, the remaining items should load. Today they do not, so the user cannot reach the rest of the list.

Each of these screens loads its first page of 10 rows and asks for later pages when the SmartRefreshLayout with id rl_refresh pulls up to load more. The likely fault is that the page counter moves forward, or the footer is left marked as finished or failed, before the request comes back. If that happens, a failed request either skips a page or stops any further load-more. The cure belongs in the screens' paging code, which is not in this test file. There, I want to advance the page only after a successful response, and on failure finish the load-more so the layout accepts the next pull. The fix needs to be shared, or repeated in each activity, rather than patched into one screen.

For the tests, I want a shared pullUp helper in J23ChapterPracticeTest. It idles the main looper, calls autoLoadMore, then idles again, and each screen's test imports it. In J27FavouritesTest I star 15 questions and wait for 10 rows. Then I go offline, pull up, settle, go back online, pull up again, and expect 15 rows. The test pins down that the page after a failed one is requested again, and not skipped or ignored.